The image load callback names its parameters wrongly. In onLoadCompleted the BitmapDisplayConfig is called loadedFrom and the BitmapLoadFrom is called options. In onLoadFailed the Drawable is called failReason. The comment also calls addImageButton a "save button". Readers are misled about what each argument holds. The names and comment should match the types and the actual button, with no change in behaviour.

ImageLoadListener extends BitmapLoadCallBack<View>. In onLoadCompleted the parameter names are swapped against their types: the BitmapDisplayConfig is named loadedFrom and the BitmapLoadFrom is named options. In onLoadFailed the Drawable is named failReason, which suggests an error description when it is just a drawable. The comment says a "save button" is hidden, but the code hides addImageButton, so I'll call it the add-picture button.

I'll name the parameters config and from, after their types, and drawable for the failure callback. This is a rename only. The body never reads these parameters; it only hides addImageButton, shows imageView and sets the bitmap, so behaviour stays the same. Parameter names are not part of the override signature, so the @Override annotations still hold and no caller changes. The same kind of naming cleanup is happening in the related callbacks and fragments, so this keeps them consistent. There is no new behaviour to test. The file compiling and the image still appearing after a load is enough to check.